Debug, warning and error logging is spread across the Android plugin as static helpers on the general-purpose `jp.valdefen.util.Util` class. Logging should come from a single, clearly named logging utility, `jp.valdefen.util.Logger`. The aim is to make call sites read as logging and to keep `Util` from being a catch-all. Log output and behaviour should not change.

Right now the FCM messaging service calls `Util.dLog` in `onNewToken` and in `sendNotificationV2`. The FCM helper, the Google game helper, `AppConsts` and the local notification receiver use the same `Util` helpers (`dLog`, `wLog`, `eLog`). The helpers are fine. The trouble is that logging sits under a generic utility name. I want the logging helpers in a dedicated `Logger` class with the same method names and signatures, including the `dLog(tag, msg, throwable)` form the game helper uses and a null tag as `AppConsts` passes. Then each call site only needs its import and receiver changed. Message text and tags stay exactly as they are.

In this file that means swapping the import and the two `dLog` calls. The other files need the same sweep. I also need a project-wide search for any remaining `Util.dLog`, `wLog` or `eLog` callers so nothing still depends on `Util` for logging once the helpers live only in `Logger`. Testing mostly comes down to a clean build, plus checking that debug logs still appear under the same tags.